The country-code model, its list response and the shared in-memory cache that holds the country list are being moved to new type names, and the other screens that show the country list are switching with them. The teacher registration screen still refers to the old types, so it will not build against the new ones. It should use the new model, response and cache types. The behaviour must stay the same: it reuses the country list the splash screen already loaded, fetches only when needed, and closes with the same toast if that fetch fails.

Right now the registration activity imports CountryCode, CountryCodeListResponse and CountryCodeCache. It keeps its countries field as a List of CountryCode and takes the list from CountryCodeCache.getInstance().getCountryCodes() in onCreate. In loadCountries it enqueues apiService.getCountryCodes() with a Callback typed on CountryCodeListResponse. The response counts as usable only when the body is non-null, getStatus() is non-null and equal to 1, plus the further checks that follow. onFailure shows "Please try again later." and finishes. The model, the response and the cache are now going to the new City, CityListResponse and TeacherListCache types. This file is one of several that still name the old ones, so it has to follow the rename or the project breaks.

I am keeping this to a pure type swap. I am not renaming the fields or the methods. The field names countries and countryCache stay, and so do the cache accessors getCountryCodes and setCountryCodes and the API method getCountryCodes. Renaming those would spread into the ApiService interface, the adapter and the tests. It would also mix real behaviour changes into a change that should have none. The onResponse conditions, the failure toast and the finish() call all stay as they are. Only the generic parameters and the local variable's declared type change.

The one subtle part is the cache. The new cache keeps a single list instance. Its setCountryCodes copies the incoming list, clears the held list if it is not empty, and adds the copy back into that same object. This matters here because onCreate stores the returned list straight into countries. If the splash's fetch lands after registration opens, the activity's list should fill in place. The existing comment says a network fetch happens only when the cache gives null or an empty list, and that still holds. I am updating the comment so it names the new cache type and not the old one.

Beyond this file, SplashActivity, ForgotUserNameActivity and ForgotPasswordActivity need the same import and field-type swaps. The ApiService return type for getCountryCodes probably needs to become CityListResponse. CountryAdapter probably takes a list of the model type, so its element type needs a look too. Any remaining references to the old model, response or cache classes also need checking. AccountJobsTest refers to the cache by name, so it needs the new class.

For tests, the existing case for country codes that arrive late should keep showing the shared-list behaviour. It clears the cache through setCountryCodes with an empty list, opens registration from login, and checks that codes delivered afterwards still reach the screen. The startApp helper waits for the cache to be non-empty after the splash, and it should keep passing against the new cache type. Together these pin that the rename left the splash-to-registration hand-off working.